JSON handling in the app mixes unclear types (com.google.b.z, com.google.b.k) with the real Gson API, and callers disagree on what ResponseUtils.createGson() returns. The code should use Gson's standard public types and methods consistently, so it compiles and reads clearly.

Right now ResponseUtils.createGson() returns a type named k, built through short-named calls like r().a(...). Its callers treat the result in two different ways. App, Shop, HistoryCallback and HomeBookingsCallback read a .gson field from it, while BookingsCallback, the booking tests and the customer code call .a(...) on it. App also stores the booking hours as com.google.b.z, and HoursCallback fills them through com.google.b.ab().a(body) and .b("hours"). What those odd names mean is unclear, and the two calling styles cannot both match one return type. I want createGson() to return com.google.gson.Gson, built with GsonBuilder and the same three adapters: Boolean, boolean and DoubleValue. Every caller then takes the Gson directly. I prefer this to keeping a wrapper object with a gson field, because a wrapper only adds indirection.

In App, the GsonConverter gets the Gson directly, and the hours field and setHours take a JsonObject. The getter for hours probably needs the same type, so I still need to check it. HoursCallback should parse with JsonParser and use get("hours"). When "hours" is missing, get returns null, and the existing null check covers that case. A non-object value would still fail the cast. Tests should confirm that the converter still applies the Boolean and DoubleValue adapters and that the hours read from the response round-trip through setHours.